The audit checklist start fragment declares itself as the presenter of its own contract, with empty presenter methods, instead of acting as the view. That leaves the start screen's MVP wiring broken: the presenter cannot talk to the fragment as its view. The fragment should act as the start screen's view.

Right now AuditcheckListStartFragment extends BaseMvpFragment typed on AuditStartContract.View and AuditStartContract.Presenter, but it implements AuditStartContract.Presenter itself. To satisfy that, it carries empty attachView and detachView bodies. Meanwhile mPresenter is already an AuditStartPresenter. So the fragment is the wrong side of the contract. The base class probably attaches the fragment as the view, which needs the fragment to be a View. The other fragments in this set, such as QuestionFragment and UploadOnboardFragment, follow that pattern by implementing their contract's View.

The fix is to make the fragment implement AuditStartContract.View, drop the stub attachView and detachView, and update the class comment. Methods like showOfflineData look like View callbacks, so they should stay. I still need to check that every View member is overridden. The audit flow test should pin down that the start screen opens, shows siteCode and checklistName, and moves on to the checklist.